The submit bar's data-binding class does not line up with the Android data-binding library it extends. Its overrides, its calls into the base class, its observable reads, the constructor's component type, its click-listener types and its text setter all use short names or local helper types (e(), d(), a(...), BindingComponent, ItemClickCallback, TextViewBindings) whose meaning is unclear. They do not match the library's own API. So the class probably does not build against android.databinding.ViewDataBinding and is hard to follow. I want it to use the library's real named API and the project's named listener types, with the same binding behaviour.

The class extends android.databinding.ViewDataBinding and marks several methods with @Override, but their names do not exist on that base class. e() is meant to be invalidateAll, f() is hasPendingBindings, the two-argument a(int, Object) is setVariable, the three-argument a(int, Object, int) is onFieldChange, and d() is executeBindings. The calls going the other way have the same problem. In the constructor, a(bindingComponent, root, 4, sIncludes, sViewsWithIds) maps the bindings, b(submitInclude) registers the included binding, a(root) tags the root, and e() invalidates everything; h(), called from e() and setViewModel, requests a rebind. Inside d(), a(n, field) registers an observable, field.a() reads an ObservableField, and a(submitInclude) runs the include's bindings. The static include table uses ViewDataBinding.b with an a(...) call, where the library has IncludedLayouts and setIncludes. Against the real library these probably fail to resolve, and the @Override annotations fail to compile.

My fix is to rename each one to the library's real method, keeping the arguments and order exactly as they are, rather than writing local shims named a, b and e. Shims would keep the unclear names, and they would add a second layer that has to stay in step with the base class. The constructor should take android.databinding.DataBindingComponent in place of the unclear BindingComponent. The text setter becomes TextViewBindingAdapter.setText, which probably already skips the write when the text has not changed, as setTextIfChanged suggested. Then TextViewBindings is no longer needed here.

The click plumbing gets the same treatment. The class implements ItemClickCallback.Listener and builds new ItemClickCallback(this, 1). The project's named form appears to be PositionClickListener, with a nested ItemClickCallback interface, and FriendDetailBinding already uses that pair. So this class should implement PositionClickListener.ItemClickCallback and construct a PositionClickListener with the same source id 1. I still need to check that the callback method the class implements has the signature that interface declares.

Several details must not change. The local field ids must stay paired: submitText is id 0 (bit 0x1) and cover is id 1 (bit 0x2), both in updateRegistration and in onFieldChange, and the count passed to super stays 2. invalidateAll must still set dirtyFlags to 0x8 under the lock. That bit is in every mask in executeBindings (0xc, 0xe, 0xd, 0x8), so a full rebind runs every section and attaches the click listener. invalidateAll must also still invalidate submitInclude before requesting a rebind, and hasPendingBindings must still look at the include's pending state. The snapshot-and-clear of dirtyFlags under the lock stays, so a change that arrives mid-pass is kept for the next pass. setViewModel still ORs in 0x4, notifies property 14, and calls super.requestRebind().

The same renames are needed in the sibling binding classes: ChatMessageItemBinding, EditTextBinding2 and FriendDetailBinding. EditTextBinding2 also uses an inverse listener for text edits, which should become the library's InverseBindingListener together with TextViewBindingAdapter.getTextString and ObservableField.set. Each of those classes needs the matching imports. I should search the project for any remaining callers of the old short names or of TextViewBindings, because any left over will fail to build.

A test should first confirm that the class compiles against the library. Then, on a fresh instance, hasPendingBindings should report true until pending bindings are executed. Setting viewModel.submitText should update the TextView, and changing viewModel.cover should go through the cover branch. A full rebind should attach the submit click listener, and a click on it should reach the callback with source id 1. Replacing the view model should pass its actions into the included button binding.